Each test class (browse, sell, bidding, lot, push, live, controller) carries its own copy of the sign-in helper, and the copies have drifted. The copies should be folded into one shared sign-in in the base test case, so every test signs in the same way and waits for the profile.

In this browse test, signIn() builds a Recorder on the default EventBus, calls loginByEmail on the user controller with the fixed test account, awaits LoginSuccessEvent, and then waits until getUserProfile() is non-null. The other test classes each repeat this, but not all the same way. The push and live copies stop at the login event and never wait for the profile. The lot copy also forces refreshUserProfile(true). The controller copy returns the profile through its own await helper. That drift is the problem: which state a test starts from depends on which file it lives in.

I'll put one signIn(email, password) in StandInTestCase. It waits for LoginSuccessEvent and the profile, then returns the CustomerDetailRecord. That covers the controller test's use of the result. Here the no-argument signIn() stays, since it names the account, and it just delegates. That lets me drop the LoginSuccessEvent and EventBus imports. Two things still need a look: whether the lot tests relied on the forced refresh, and whether the push and live tests mind the extra wait for the profile. The existing tests should pass unchanged.